The key handler for channel items, like the other callback classes, is built on short, unclear names (le.j_2, ke.q_2, c.a_2.l) in place of the standard Kotlin runtime types and null-check helpers. This makes the code hard to read and maintain. It should reference the standard types directly, with unchanged behavior.

Today ItemDpadKeyHandler extends le.j_2 and implements ke.q_2. Its invoke path casts the holder, key code and event, then calls c.a_2.l on the holder and the event with the names "$this$itemKeyEvent" and "event". Judging by how these names are used across the sibling classes, le.j_2 is probably the Kotlin Lambda base and ke.q_2 the three-argument function interface. c.a_2.l is probably the null-parameter check, c.a_2.k the expression-value check, c.a_2.e equality, and yd.m_2.a the Unit singleton. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter so the class reads as ordinary Kotlin-interop code.

The same substitution has to go through FocusAndLogoutHandler, ItemFocusListener and the Function1 mappers, and probably other files too, so every class agrees on one set of types. I use fully qualified names rather than imports to keep each edit local. The check messages and the key-handling logic stay as they are. Before dropping the short names, I still need to confirm nothing else references them. A test should pin down that a null event still fails the parameter check, and that a key code of 21 still takes the same branch.